For spectrometer channels that are absent, the nonlinearity coefficients are read from the device once and cached, even when that read fails. A failed read leaves placeholder values in the cache for good. Reading or setting coefficients for an absent channel whose cache entry is still empty crashes with a null dereference. A failed write is also cached as if it had succeeded. Absent-channel coefficients should be fetched from the device on demand until a read succeeds. A failed write should be reported to the caller and should leave the cache unchanged, so the cache always matches what the device holds.

Right now, when the channel array entry is null, the refresh loop fills the cache slot once by wrapping the result of getDisabledChannelsCoefficients in a new Coefficients. It skips the slot from then on. getDisabledChannelsCoefficients catches IOException, logs a warning, and still stores the partly filled or default c in coefficients[channelIndex]. A transient USB error therefore leaves bad data in the cache permanently. The single-channel getter and setter simply dereference coefficients[channelIndex] for absent channels. If nothing has filled that slot yet, they throw a NullPointerException. setDisabledChannelsCoefficients swallows the IOException and updates the cache anyway, so the cache can claim values the device never received.

My plan is to make the cache hold only values that came from a successful device round trip. In the read path's catch block, I return c right away without assigning it to the cache. The slot stays null, and the next access retries. The refresh loop then only needs to call getDisabledChannelsCoefficients, since that method already stores c on success. Wrapping the result in another Coefficients would either cache a failed read or duplicate work. In the getter, for both the channels == null case and the null-entry case, I use the cached entry if there is one and otherwise fetch it. In the setter, I fetch into the empty slot before calling setNlCoefficients. I considered keeping fetch-once behaviour with a separate "attempted" flag, but that would keep stale defaults around. Having a null slot mean "not yet read successfully" is simpler and fits how the code already checks for null.

For the write path, I rethrow the IOException and add throws IOException to setDisabledChannelsCoefficients. The cache assignment then sits after the try block and only runs when every setInfo call succeeds. Earlier writes in the sequence may still have reached the device before the failure. I can't roll those back, but the caller at least learns that something went wrong. Every caller of setDisabledChannelsCoefficients now has to handle or declare the exception, and I still need to check those call sites. One edge case remains: the getter on a failed read still returns the uncached c's values for that one call. That is acceptable as long as it is not stored.

Tests should simulate an IOException from the device on the first info read and success on the second. They should confirm that the first read does not populate the cache and that a later read does. They should check that the getter and setter on an absent channel with an empty cache no longer throw. And they should check that a failing setInfo propagates the exception and leaves coefficients[channelIndex] at its previous value.